The activity classes still import ExoPlayer's StreamKey and java.util.Collections even though nothing uses them any more, so the IDE and lint flag them as unused. They should be cleaned out so the imports show only real dependencies and lint output stays quiet.

In GrammarActivity the import block pulls in com.google.android.exoplayer2.offline.StreamKey and java.util.Collections. These were probably used when download requests were built with an explicit empty stream-key list, something like Collections.emptyList() of StreamKey. Since the activity now hands work to DownloadTracker and builds DownloadRequest another way, neither name seems to be referenced any more. If a stray use is left somewhere, the build will say so at once. Several sibling activities carry the same leftovers, so I am removing them across the board rather than one file at a time.

I am only deleting import lines. Arrays, List, MediaSource, ProgressiveMediaSource and DownloadRequest stay, because the code still uses them, so behaviour cannot change. I am choosing this over adding suppressions or switching to wildcard imports because both would hide real dependencies. There is no runtime behaviour to test. The check that matters is that the module still compiles cleanly and that lint no longer reports unused imports in these files.